The screens that launch background requests all keep their in-flight task in a field called latestSearchForCrimesTask. In ActConnectionProblems that task only sends a connection log message and searches for nothing, so the name misleads anyone reading the code. The field should be renamed everywhere to a generic name that says what it holds: the most recent pending task.

In ActConnectionProblems, ConnectionLog cancels whatever latestSearchForCrimesTask holds, builds an INSERT_LOG_MESSAGE parameter string, and stores the new AsyncConnectionLog task back in that field. Nothing about crimes or searching is involved. The field only exists so that one request is tracked at a time and a new call cancels the previous one. The name probably came from copying between classes. ActConnecting, ActivityMap, ActivityViewCrimes, ActivityDescription, SignalementDialogView and ManagerSignalementCrime declare the same private field, and most of them use it for registration, inserts or colour lookups.

I'll rename it to latestTask in every class rather than give each class its own specific name. The role is the same everywhere (the latest cancellable task), and one shared name keeps the classes consistent. The field is private to each class, so this is a pure rename. Each null check, cancel(true) call and assignment has to change together, and comments that mention the old name, as in ActConnecting, need updating too. Behaviour stays identical, so a compile plus a quick check that a repeated ConnectionLog still cancels the earlier task is enough.